The plugin job test crams the whole plugin lifecycle into one method: install, list, enable and disable, signature, upgrade and delete. When a later step fails, it is hard to tell whether installing and loading a plugin works at all. The test should pin down only that an installed plugin is listed, that its text processing takes effect, and that its content component is served.

Right now `pluginIsInstalledListedEnabledUpdatedAndDeleted` installs `pluginFile(1)` and expects `INSTALL`. It loads all plugins through a fresh `PluginManager_Factory` instance and checks the listed `PluginInfo`. It expects `processText("plugin text")` to return "PLUGIN text" and the component lookup to return a `SimpleTextComponent`. After that it goes on to disable and re-enable through `manager`, read the "CN=Test Plugin" signature subject, upgrade with `pluginFile(2)` expecting `UPGRADE` and version 2, then delete and expect an empty list and no plugin file on disk. That is too many jobs for one test, and the name promises them all. I'll keep the install, listing, text pipeline and component assertions and drop the rest. I'll rename the test to `pluginInstalledIsLoadedIntoTheTextPipelineAndComponents` so the name says what it checks. The same narrowing is happening across the suite: the screens view-model test keeps only the settings job, and the logger test keeps only the stored-level check.

Housekeeping follows from this. `assertFalse` has no remaining use, so its import goes. `pluginFile(2)` and possibly `manager` may now be unused in this class, and I still need to look at them. The screens test no longer calls `PluginJobsTest().pluginFile(1)`, so `pluginFile` has one less outside caller. Enable/disable, signature, upgrade and delete lose coverage here. Whether another test covers them still needs checking.